The method on SplashActivity that fetches the advertising id in the background has a meaningless name, getIIII, so its purpose is unclear at the call site and in searches. It should get a descriptive name without changing what it does, so the startup code reads clearly.

Right now onCreate-style startup code calls startSplashActivity() and then getIIII(). The Javadoc on getIIII says it reads the advertising id on a background thread, because the Play services call blocks and must not run on the main thread. It also says idforVendor is set only when the lookup succeeds. The name tells a reader none of this, and the only way to learn it is to open the Javadoc or the body. Renaming it to getAdvertisingId matches the existing comment, and I don't need to add a new one. I'm keeping the behaviour and the public visibility as they are. I'm also not touching idforVendor or the AsyncTask body, since the problem here is naming, not logic.

Because the method is public, I still need to search the project for other callers, including reflection or layout/XML references, though probably only the startup path uses it. Both the declaration and the call in startup change together. No new test is needed, but a test should still pin down that idforVendor stays unset when the lookup fails.